The Glide-based image loader depends on a project-local transition helper for its fade effect when loading photos and GIFs. We want it to rely only on Glide's own cross-fade, so the loader no longer needs that helper and keeps the same fade behaviour.

Right now `GlideImageLoader` imports `transition.ImageTransitions` and passes `ImageTransitions.defaultTransition()` to `.transition(...)` in `loadPhoto` and in the GIF path that calls `asGif()`. That ties a thin Glide wrapper to a separate in-project class whose only job here is to supply a default transition. Glide already ships `DrawableTransitionOptions.withCrossFade()`, which is probably what the helper amounted to anyway. Using it directly removes the dependency, and the fade stays a cross-fade.

The GIF call is the case to check. `asGif()` yields a request for `GifDrawable`, and `DrawableTransitionOptions` is typed on `Drawable`. Because `GifDrawable` is a `Drawable`, the `transition` signature accepts it, so one option type covers both calls and there is no need for a separate GIF-specific option. Any other callers of `ImageTransitions` in the project still need a look before that helper can be deleted or left alone. A test, or at least a manual check, should confirm that both static images and GIFs still load into the `ImageView` with a cross-fade.